When a pasted address is only partly recognised, the edit-address page shows a notify bar with the server's message ("部分信息未识别，请核对后补充"), but nothing tells the user which fields were missed. Tapping the message should open a dialog listing the unrecognised fields, so the user knows what to fill in by hand.

Today a partial parse shows `notify_message_layout`, fills `notify_message_content` with the server text, and `notify_message_close` hides the bar again. The message content has no tap handling, so the user sees a vague "some information not recognised" note with no way to learn which parts failed. In the E16 case, "13900001111 杭州市西湖区" yields a phone number but no name, and probably leaves region and detail unfilled too. I want a click on the content to show the shared common dialog, with its message reading "未识别：" followed by the missing field names separated by spaces, here 姓名 地区 详细地址.

I'd rather reuse the common dialog, whose message view is `jd_dialog_message`, than add a new layout. I'll derive the missing-field list from what the parse left empty, in a fixed order. The close button must keep hiding the bar. I'll extend E16 so that it taps the content, takes `ShadowDialog.getLatestDialog()`, checks the dialog is showing and checks the exact message text, then confirms that close still works.